The food registration screen has three problems. On an empty entry, pressing Back finishes the activity, but the rest of the save logic still runs afterward. The screen also swallows every hardware key, not only Back, so volume and other keys stop working while it is open. Finally, the background job that loads the food list from JSON adds entries straight into the list the UI reads, from a worker thread. The wanted outcome: Back on an empty entry just closes the screen, other keys behave normally, and the food list is only touched on the UI thread.

Right now `loadJsonFileTask.doInBackground` parses the JSON and calls `arrayFindData.add` for each `FoodInfo` on the worker thread. `onPreExecute` clears `arrayFindData` and `arrayInfo` on the UI thread, and `onPostExecute` later rebuilds saved entries by looking names up in `arrayFindData`. Anything on the UI thread that touches `arrayFindData` during the load can therefore see a list that is being changed under it. I'll have the task fill its own private `ArrayList<FoodInfo>` in the background and then `addAll` it into `arrayFindData` at the start of `onPostExecute`. `getFoodInfo` still sees a full list at that point. I prefer this to locking the shared list, because the lists are otherwise only handled on the UI thread and one handoff is simpler. If parsing throws partway, the partial `loaded` contents still get moved over, which matches the current behaviour of keeping whatever was added.

In `onKeyDown`, the switch handles `KEYCODE_BACK` with `saveData(); break;` and then returns true for every key. That consumes volume, menu and any other keys. Back should still be consumed and routed to `saveData`, so that case returns true directly. Every other key falls through to `super.onKeyDown(keyCode, event)`.

In `saveData`, the first check calls `finish()` when the rating count, the trimmed memo and `arrayInfo` are all empty, but it doesn't return. `finish()` only schedules the close, so execution goes on into the later checks and the save path. With everything empty, the later rating-only and memo-only toasts probably don't fire, but whatever follows them might still run. Adding a `return` right after `finish()` makes the empty case simply close the screen. To test this: a volume key should reach default handling, Back on an empty form should finish without a toast or a save, and after the load `arrayFindData` should hold every parsed item and saved entries should still be restored.